The calling-tag load and submit paths name the same values differently at each layer: userId, roomId, tenantVoiceId, mId, content, callingId. Readers cannot tell which string is the call and which is the commenting user, which invites swapped arguments. The names should agree across interface, presenter and logic.

Right now the CallingTagPresenter interface declares loadCallingTags(userId) and submitCallingTags(userId, callingId, tagIds). CallingResultPresenter implements them with tenantVoiceId and with mId and content. CallingTagModel uses userId and callingId, and CallResultLogic uses roomId and content. Despite the names, CallResultLogic passes the first argument straight to CallingService.getCallingChannel and sendChannelComment as the channel or call identifier. The second argument to save is labeled "content" in some layers and "callingId" in others, though it probably identifies the commenting user. Nothing is broken at runtime, but the positional strings are too easy to swap.

I am doing a rename only. The parameters become callId, commentUserId and tagIds in all four places, and the order stays the same, so callers and behaviour do not change. A wrapper type or reordering would touch every caller for no gain. Afterwards I still need to check that the callers pass the call id first and the user id second. A test should confirm that the presenter forwards the arguments to the model in that order.